Robolectric tests that start the app to the gallery leave the activity running when they finish. A player left resumed in one test can stay the renderer's active fragment and leak into the next test. Teardown should close the started activity as well as reset the shared state.

Right now startToGallery builds MainActivity with setup(), idles through the splash time, and hands back the controller. Nothing keeps hold of that controller. reset() only destroys OrionContext and resets BillingService. The activity stays resumed, and so does any PlayerFragment a test opened, so the renderer's context can still treat that player as its active fragment after the test ends. Each test calls reset() from @After, so that is the right place to close the activity as well. I keep the controller in a static field when startToGallery runs. In reset() I pause, stop and destroy it, then clear the field, and only after that destroy OrionContext. The order matters because the player should leave its resumed state before the context is torn down.

A null check is needed. Some tests, such as those in MainActivityTest, build their own activity with Robolectric.buildActivity, and a test may also never start one. Those activities are not tracked here, so reset() does not tear them down. Clearing the field keeps a second reset() from destroying the same activity twice. Test order across classes should no longer change the results.